Leftover working files from an earlier editing session, such as undo/redo bitmap dumps, are not reliably cleared when a new picture is picked. The cleanup sometimes looks in a stale files directory. Picking a picture should always wipe the current application's old working files.

Right now `SettingManager` is a lazily created singleton. It captures `MyApplication.getInstance()` once, in its constructor, and keeps it in a `context` field. `cleanFiles` then lists `context.getFilesDir()` forever after. If the application object is replaced while the static singleton survives, `cleanFiles` scans the old app's files directory and the current one keeps its stale files. That happens under Robolectric, where each test gets a fresh application, and probably with process-level quirks too. The same can happen if the singleton is first touched before `MyApplication` has set its instance.

I'll drop the stored context and the constructor that takes it. `cleanFiles` will look up `MyApplication.getInstance().getFilesDir()` at the moment it runs. I could reset the singleton between tests instead, but that only hides the stale reference in tests and leaves it in the app. No other method in the class used `context`. The test should save a dummy `UndoRedo-1.bitmapbytes` in the files dir, pick a picture through the normal flow, and assert the file no longer exists. It should also check that the crop screen still shows the picture.